Image loading across the app goes through several unrelated helpers all called ImageOptions, each in a different package. It is hard to tell which one a screen uses or what it does. The fan-rank avatars and the book-cover items should use Glide's own standard options directly, with the same placeholder and fallback images as now.

In TopFansAdapter, convert loads bookReward.avatarUrl through Glide. It passes an options object from options.ImageOptions.placeholderOf(R.drawable.img_user), then chains .f(R.drawable.img_user) on it. The comment says img_user serves as both image options, so .f probably sets the error image. The chained names .b and .f are unclear, so I leave them as they are. The other adapters import ImageOptions from image, x7, glidetransition and app.image, and call defaults(), cover(), c(), create() and similar. Nobody can say at a glance which of these are equivalent.

Glide's RequestOptions already has a static placeholderOf(int). Here I switch the import to com.bumptech.glide.request.RequestOptions and keep the call shape and both img_user arguments. I leave the .b and .f calls untouched. I still need to check that .b accepts a RequestOptions and that .f on it still sets the fallback. The cover items move to DrawableTransitionOptions.withCrossFade() in the same pass. A test should confirm the avatar view shows img_user while loading and when the URL is null or fails.